After a scene change, the entity code still reads the current list from a separate world field, not the scene number that scene loading sets. Updates, first-item selection and selection after removal must all follow the scene actually entered.

The scene id for the world now lives in `world.targetState`. Scene loading in GameScene2 writes it just before calling `EntityManager.selectFirstActive()`, and the main menu enters scenes from it. EntityManager still indexes its per-list arrays with `world.activeList`. `updateAll` walks `headIndex`/`nextIndex` for that list. `selectFirstActive` starts from its head and skips to `nextActive` when the head's flag bit 1 is clear. The removal path moves `selectedSlot` only when the removed entry is selected and its list is the one shown. If `activeList` is no longer kept in step with scene entry, all three read a stale list. I am reading `targetState` directly rather than also writing `activeList` at every scene entry, because two fields for one fact can drift. Whether anything else still reads or writes `activeList` needs a look.

Order matters here. `selectFirstActive` runs right after `targetState` is assigned, so it sees the new scene. Tests should cover three things after switching scenes. `updateAll` must visit only that scene's list. `selectFirstActive` must land on the first entry with flag bit 1 set, or -1 when the list is empty. Removing the selected entry from a list that is not shown must leave `selectedSlot` unchanged.